The report/order job tests cover adding orders, printing a picture and batch printing, but nothing exercises the 订单 tab end to end. Today no test proves that opening an order's detail and tapping 打印 sends the print request to the cloud printer chosen under 我的 → 设置 → 打印机设置, or that 结账 with a discount computes the amount due and records the payment correctly. I want a test that walks this flow through the real screens against the stub server, so regressions in printer selection, print requests or discounted settlement are caught.

The test class already drives the main activity through Host helpers such as tap, follow, texts and await, and checks results against the stub server's request log and store. The earlier tests handle the 报单 screens and picture printing, but nothing reaches the 订单 tab, the order detail's print button, or the payment screen. So I am adding one test method that covers all three in a single user flow. I am not changing any app code.

The flow needs a printer chosen first, because the detail's print request has to carry an sn. I pick it the way a user would. I open the mine tab, find the 设置 row in rv_mine, tap its 打印机设置 entry, follow into PrintersSetActivity, open the printer picker from tv_printersset_fexp_2 and tap the 前台打印机 row in the popup's rv_printer. Setting the preference directly through SharedPreferenceUtil would be shorter. But then the settings screen would go untested, and a break in how it saves the choice would slip through. After picking the printer I finish the settings activity so that the main screen is back in front.

Rows are found in three lists by their text, so I need a small helper that walks a RecyclerView's adapter positions and returns the first item view whose texts contain the string. If nothing matches it throws an AssertionError naming the text, so the failure says clearly which row was missing. It calls findViewHolderForAdapterPosition for every position, which assumes all rows are laid out. That is probably true for these short lists under Robolectric, but a longer list would give a null holder. For the orders list I only take position 0 and check that it shows ¥25.00. That row should be the stub's seeded order, though I still need to confirm what the stub seeds.

Then I open the detail, tap tv_order_details_print and confirm with tv_dialog_confirm in the popup. I expect the toast 打印请求成功 and a request to /api/fin-payment/orderPrint with id 1 and sn FE0001. The FE0001 sn is expected to belong to 前台打印机 in the stub data, which I should check. Checking both params ties the request to the right order and to the printer picked in settings.

For settlement I follow from the detail into PaymentActivity. I enter 5 in et_pay_yhmoney and check that tv_pay_paymoney shows ¥20.00. Then I enter 20 in et_pay_noewpaymoney and pay. The test pins down that /api/purchase/offlinepayment gets amt 20 and discountAmt 5, and that the stub store's payments entry for order 1 ends with balance 0.00. That shows the discount is applied once and not taken off the paid amount again. Two new imports are needed, PrintersSetActivity and PaymentActivity. OrderDetailsActivity is probably already in scope or imported, which I should check.